When I tap "around me" in the user search and no other user is nearby, nothing happens: the map stays empty and I get no message. The app should tell me that nobody is around (please retry later), so the empty map doesn't look like a failure or a hang.

The around-me search in the user-search panel (the sulAroundBtndd button opened from searchUserBtndd) asks the server for nearby users and draws one marker per result. When the server returns an empty list, the search probably just draws nothing and stays silent, so the user cannot tell "nobody here" from "still loading". The by-name path already answers an unknown name. Around-me should do the same: on an empty result, show a toast with the text 您的附近没有在线 的车友，请稍候重试 and place no markers. The odd space inside the text is part of the message, and the test checks it exactly.

The handling belongs in the client code that processes the around-me response, where markers are added. I would check the result count before drawing anything. I would not push this into the server as an error, because an empty list is a valid answer. To test it, I put the host far from everyone with HostFix.give(40.0, 116.4) and run around-me. Then I assert that the latest toast is exactly that text and that markers() is 0.